When the app runs in a language other than English, such as Bangla or Hindi, the WhatsApp chat link from the entry screens gets a phone number with no country code. That happens because the stored English country name no longer resolves to a region. The number should get the right country prefix whatever language the app is in.

Utils.getCountryCode goes through Locale.getISOCountries() and compares the given name with locale.displayCountry. That property is in the default locale, and the app probably sets the default locale to match its chosen language. The country name we store is English ("Bangladesh", "India"). So under Bangla or Hindi nothing matches and the method returns "". getFormattedMobileNumber then probably has no region to format with. I'll compare against getDisplayCountry(Locale.ENGLISH) and update the comment so it says the name is the stored English one. I could instead translate the stored name into the current language before matching, but the stored value is English, so comparing in English is simpler and doesn't depend on the device's locale data. Null and empty input still return "".

The test should set the default locale to Locale("bn") and Locale("hi") the way the app does. It should set the pref country code, then check that getFormattedMobileNumber yields 8801711223344 and 919876543210. The test must restore the original default locale in a finally block so other tests aren't affected.